The code that builds the result image uses misleading names. The per-team banner coordinates are both vertical offsets for the two text strips, and the nearby comment says horizontal placement is always centred. Yet the first value is called as if it were a horizontal position. The team image also has a name that suggests a Drawable although it is a Bitmap. The names should match what the values are, so that nobody misreads or misuses them later.

In the code that builds the result image, the team logo is loaded through `generate(...)`, which returns a Bitmap, but the variable is called `bitmapDrawable`. Then the per-team "a;b" string is split, 20 is subtracted from the first part and 18 from the second, and the results are stored as `x` and `y1`. Both are converted with `dipToPixels` and passed to `drawImageDefinitive` as vertical offsets for the first and second strips. The comment states that horizontal placement is always centred, so the name `x` is simply wrong. It invites someone to treat it as a horizontal coordinate, and `y1` then reads as the first vertical offset when it is really the second.

I will rename them to `teamBitmap`, `y1` and `y2`. The parsing, the offsets, the `dipToPixels` conversion and the argument order stay exactly as they are, so the rendered image should not change. I am deliberately not touching the signature of `drawImageDefinitive`. Its parameter names still need a look to confirm they agree, but that can come separately. No test needs new assertions. Existing output for a given team and strings should stay identical, and a compile is the main check.